The public methods on JWTDrop take parameters with names like i, j, f, f1, f2, f3 and flag. These say nothing about what the values mean. A caller reading the signature of setTextureRect, setPosition, setSize, addDrop or setVisible has to guess the order and purpose of each argument, and IDE hints are no help either. I want every JWTDrop method parameter to carry a descriptive name that matches what it controls. The names should stay consistent with the renaming happening in the sibling JWT classes. Behaviour, argument order and the command data sent must not change.

Every JWTDrop method apart from the one-argument addDrop overload has the same shape. It locks pPluginGod.cmdBuff, reserves slots with allocCmdBuff, pushes its arguments as data words, and pushes a command code made of a base plus ObjectType. It then either flushes or does not. Setters such as setTextureRect, setVisible, setZOrder, setPosition and setSize flush only when bAlwaysFlush is set. setOpacity, setFiltering and make3d always flush. Getters and creators like getDrop and addDrop return the result of a flush. None of that is wrong. The trouble is only the parameter names. i, j, f through f3 and flag are opaque, so the public API does not document itself.

Java parameter names are not part of a method's binary signature or its overload resolution. Renaming them cannot break callers, and it does not change what gets pushed into the command buffer. So I can change names freely as long as I rename every use inside each body. The push order has to stay exactly as it is, because the receiving side reads data words by position. If a rename tempted me to reorder pushes to "look nicer", the data would be misaligned against the reserved slots, so I keep each push where it is and swap only the identifier.

For the names I choose what each value does. getDrop takes an index, matching the index name the camera's getDrop is getting. setTextureRect takes left, top, right, bottom in the existing f, f1, f2, f3 order. I am inferring that mapping from the usual rectangle convention, so it should be checked against the native side's documentation. setPosition and setSize take x and y. For setSize those mean width and height, but x and y keep it parallel with setPosition. The rest become visible, filter, use3d, alpha and zorder. addDrop's int becomes zpos, because it is the stacking position of the new drop. The one-argument overload keeps passing -1 when the caller gives none. I considered width/height for setSize and a generic value for the others. I went with names that state the meaning, in line with the sibling classes, which use names such as nRed, nGreen, nBlue and radians.

One edge case is comments. Nearby comments mention "the index" and "one int", and those still read correctly after the rename. I should check the whole file for javadoc @param tags or comments that use the old names, because a stale @param would produce a doc warning and confuse readers. The camera class shows that such tags exist elsewhere in the package. I also need to watch for shadowing: none of the new names (left, top, x, y, alpha and so on) should collide with a field in JWTObject. A parameter with the same name as a field would compile, but it would be a trap for the next edit. That probably needs a quick look at the superclass.

Other classes in the package, including JWTCamera, JWTContainer and JWTLight, are getting the same treatment. The remaining unrenamed files deserve a pass so the naming across the API ends up uniform. No callers need to change.

Testing is mostly about proving nothing moved. The useful check records the command buffer contents for each renamed method: the allocated counts, the data words in order, and the command code. Those should be identical before and after. setTextureRect and setPosition matter most, since they push several values. addDrop should still send the bitmap handle first and then zpos, and a plain compile confirms every body refers to the new names.